The selling screen test for adding a category's items to the cart only checks the first page of the item grid. It never shows that moving to another category page lists that category's items. It also never shows that items marked unavailable stay off the grid. Both behaviours matter at the counter: staff must be able to sell from any category, and items that are not for sale must not be tappable. The test should cover both.

Today tappingItemsOfACategoryAddsThemToTheCart opens the selling screen and taps "Milk Bread" twice on whatever page shows first. It then checks for one cart line with quantity 2, the cart summary for one item, and a total of Rs 80.00. That proves tapping adds to the cart. It proves nothing about switching categories, since the default page is the only one ever used. The availability flag is never exercised either. I want the test to move the vpItemsList ViewPager2 to index 1 and wait until the second category's grid is filled. I'll set is_available to false on one item in the shop fixture before the screen opens. The fixture is probably the source for the item list, so shop.items[3] is probably "Cold Coffee" in the same category. That is worth confirming against the fixture.

Setting currentItem on the pager is simpler than simulating a swipe or a tab tap. The page renders asynchronously, so I wait with TestApp.waitUntil until the "Masala Tea" row exists before asserting or tapping. Once the row shows, the page is populated. Only then is it meaningful to check with assertNull that the unavailable "Cold Coffee" row is absent. Tapping "Masala Tea" twice should give a single line of quantity 2, with the summary still at one item. The total becomes Rs 30.00, which pins the per-unit price of that item from the fixture. I also need the ViewPager2 and assertNull imports.